The response callbacks check for a "success" (or "closed") status through a project-local null-safe equality helper, `unnamed.Objects2.areEqual`. Each should use the Kotlin runtime's standard null-safe equality instead, so one shared utility is used everywhere and the local one can go. Callback behaviour must not change.

In MessagesCallback, onResponse casts the body to ApiResponse and compares `result != null ? result.getStatus() : null` with "success" using `Objects2.areEqual`. Only an exact match calls `reloadMessages(false, false)`. A null body or any other status goes to the failure branch. The comparison has to treat a null left side as "not equal" without throwing. `Intrinsics.areEqual` from kotlin.jvm.internal does that, and the project already uses the Kotlin runtime (`Function0`, `CollectionsKt`). So I am swapping the import and the call rather than writing a new Java helper or calling `status.equals(...)` inline, which would need its own null guard.

The same swap belongs in every callback that does this check: ChatSendCallback, JobChainCallback, SendResultCallback, ChatClosedCallback with "closed", and the rest. Where no import existed before, I add one. After that, any remaining references to Objects2 still need a look before it can be dropped. A test should confirm three cases: a null body, a non-"success" status, and an exact "success" status each take the same branch as before.